DealerDepositHistoryActivity and many other screens extend an unclear base class, k_2 from package d, rather than the standard AndroidX activity. That makes the activity hierarchy hard to read and maintain. All these screens should extend AppCompatActivity directly, and their behaviour should stay the same.

Today DealerDepositHistoryActivity extends k_2, imported from package d. That name says nothing about what the class provides. The same base shows up in GraphiqueActivity, PinActivity, LoginActivity, SettingsActivity, RapportHistoryActivity, FreePrinterActivity, ConfigActivity and more. Since these are all activities, k_2 probably plays the role of AppCompatActivity. The plan is to extend androidx.appcompat.app.AppCompatActivity directly and drop the d.k_2 import.

I am replacing the base class everywhere at once rather than wrapping k_2 or renaming it. That way no unclear layer is left in between. Before I do this, I still need to check that k_2 adds nothing these activities rely on, such as theme handling or lifecycle hooks. Other odd imports like o2.a_2 and z.c_2 appear in sibling files, but I am leaving them alone for now. A test should launch DealerDepositHistoryActivity with an AppCompat theme. It should confirm that the deposit list loads for a date and that filtering by phone still works.